The shop list adapter loads each shop's picture through a Glide entry point and chained calls with unclear one-letter names. No one can tell from the code which resource is the placeholder, which is the error image, or how the picture is cropped. The loading should read plainly so it can be checked and maintained, with unchanged behaviour.

Right now ShopAdapter starts from e_2.b(context) and chains a(url), a(shop_default), b(shop_default), d() and a(iconImg). The comment above it says the default image shows both while loading and when the picture fails. That fits a(int) being the error drawable, b(int) the placeholder, d() a centre crop and the last a(view) the target. I am relying on that reading and need to confirm it. Because both drawables are the same R.mipmap.shop_default, swapping them by mistake would not be visible. The crop is the part that could actually change how the icon looks.

I want to call Glide.with(context).load(...).error(...).placeholder(...).centerCrop().into(iconImg) directly, and import Glide instead of e_2. I prefer this to keeping the short names with a comment, because the named calls explain themselves. The same e_2 chains probably appear in the other adapters and activities that load images, so I should convert them all together. That way e_2 can be removed from every import. A check should show that shop_default appears during loading and on failure, and that the icon stays centre-cropped.